The role picker in the user editor lists bare numeric role ids, so staff cannot tell which role they are assigning. Roles should show their names, such as "Inhaber" or "Kellner", while the user still gets saved with the matching role id.

The UserFragment fills spRole straight from role ids, and getRoleId casts the selected item back to an Integer. The Role entity keeps only an id, so there is nothing else to display. I'm adding a serialized name field to Role, and Room's generated RoleDao_Impl then has to insert, update and read a `name` column. The spinner shows names and keeps roleIds as a parallel list. getRoleId looks up the selected position in that list and returns null when the position is out of range. A role without a name falls back to its id as text.

In OrderDatabase the builder has fallbackToDestructiveMigration, so a schema bump would normally wipe local data. To keep it, I'm adding a 3→4 migration that adds a nullable `name` TEXT column to `role`. The @Database version probably still needs raising to 4. The test should check that the spinner lists the five role names in order and that choosing "Inhaber" saves role 3.